The Settings screen has no way to check for updates, and the tests for the remote config's "AI paused" message only ask the view model for a string. Users need a visible check, and the tests should show what Settings actually displays.

Right now pausedAiShowsTheServersMessage builds a bare view model with MainViewModelTest.create, waits for the config to report paused, and compares aiStatusText() with the server's message. That only shows the view model can build the string. It does not show the Settings screen renders it. I am about to change MainScreens.settings: a "Check for updates" button wired to f6 variant 27 (moving it from refreshConfig to checkForUpdate(true)) and a new onCheckUpdate parameter before innerPadding. With a long positional list like that, a misplaced argument could easily drop the AI status. I also need to check whether anything else still expects variant 27 to refresh the config.

So the test should start MainActivity through Robolectric and take the view model from activity.lazyViewModel. The await then watches the same instance the screen renders, not a separate one that would never drive the UI. The config arrives asynchronously, so I wait for paused before clicking open_settings. Then I assert that Ui.texts contains "AI rests until Monday." UpdateCheckTest gets the same treatment through the new settings_check_update button.